When the recipe web page's device-selection dialog closes, whether through its buttons or any other dismissal, whoever registered a dialog listener never gets the dismiss callback. Callers that clean up or react on close therefore never run. The listener's dismiss notification should fire every time the dialog closes.

The dialog already has a public onDismiss(DialogInterface) method that forwards to mDialogListener.onDismiss(this) when a listener is set. But the class never registers itself as the dialog's dismiss listener, so Android never calls that method. It reads like a callback, yet it is dead code. The constructor stores cookBeanItem, sets up the custom view and calls setCancelable(false), but registers no dismiss listener. The fix is to have the class implement DialogInterface.OnDismissListener, mark onDismiss with @Override, and call setOnDismissListener(this) in the constructor. Every path that closes the dialog then goes through one place, and I don't have to add forwarding calls to each button handler.

The catch is that a caller could later call setOnDismissListener itself and replace this wiring. That is probably acceptable here. I still need to check how the dialog's listener is used elsewhere. A test should show the dialog, click the left tips button, idle the main looper, and assert that the listener's onDismiss ran.